The health articles list never knows when it has reached the end. When the blogs end-point returns an empty last evaluated key on the final page, the list treats it as a real key and keeps asking for more. An empty key should end the list so paging stops cleanly.

Today the paging source takes the response's lastEvaluatedKey and uses it as nextKey unchanged. Paging stops only when nextKey is null. The end-point probably returns an empty string on the last page instead of omitting the key, so nextKey is never null. The library then asks for another page using an empty key. That probably repeats a load or gives a page it cannot use, and the list never ends. I map an empty key to null with takeIf isNotEmpty. A null response or a missing key already gives null, so all three cases now end the list.

I could handle this where the request is made, by ignoring an empty key there. But nextKey is what tells the paging library the list is finished, so the source is the right place. The class doc comment needs to state this rule too. I have not checked whether other paging sources read this key the same way; they still need a look. A test should check that an empty key produces a Page with a null nextKey, that a non-empty key is passed through unchanged, and that a null response still yields an empty Page with no next key.